The wind-down trigger enum is still referred to as WindDownTriggerType here, while the project now uses the new name for that type everywhere. This data source needs to follow the rename so that it compiles and matches the rest of the code. Its behaviour must not change.

In this data source, the status proto's startMinute is mapped to a trigger with WindDownTriggerType.forNumber. A null result falls back to UNKNOWN_TRIGGER. Later, the CHARGING_SCHEDULE value decides which paused, weekend or idk string resource is picked. The enum type has been renamed to ScheduleTrigger. Its constants keep the same names: UNKNOWN_TRIGGER, CHARGING_SCHEDULE, AUTOMATIC_SCHEDULE and NONE. So the old references here no longer resolve. I only need to swap the type name in the forNumber call, the fallback and the CHARGING_SCHEDULE comparison. Adding an alias or keeping both names would leave two names for one enum, so a plain rename is cleaner.

Because the constants and forNumber keep their meaning, the logic does not change. Unknown numbers still become UNKNOWN_TRIGGER, and the ordinal checks and the string choice stay as they are. The other callers, such as SuspendCheck, the tile controller, the promo settings, the schedule view peer, the action factory and the card binder, get the same rename. Any remaining references elsewhere still need a search. A test should check that a startMinute for the charging schedule, set with the weekend or paused flags, still picks the same string. It should also check that an unrecognised number still takes the UNKNOWN_TRIGGER path.